Gravity resolution is spread across several project-local helpers. Dependent-view layout uses GravityHelper, the popup helper uses GravityHelper, and the vertical dialog layout uses an unclearly named class. The goal is one consistent, well-understood gravity implementation everywhere, so RTL-aware start/end behavior stays correct and the helpers can be dropped.

When the layoutParams gravity is 0, DependentViewBehavior falls back to 8388659 (start|top). It then calls GravityHelper.apply with the measured width and height, tempRect, childRect and the layout direction n. It offsets the child by getVerticalOffset of the first dependency and records offset. GravityHelper mirrors the AndroidX GravityCompat API exactly, with apply(gravity, w, h, container, outRect, layoutDirection). So the cleanest fix is to call GravityCompat.apply and import androidx.core.view.GravityCompat. Patching the local helper would keep a second implementation that must be kept in sync with the library's start/end resolution.

I make the same swap in the popup helper's getAbsoluteGravity check and in the dialog layout's gravity3 computation. Whether GravityHelper and the oddly named setTitleMarginStart can be deleted still needs a look at their other callers. A test should lay out a dependent view with start-, end- and zero-gravity in both LTR and RTL. It should assert that childRect and offset match the previous results.